Requests built from a title number can be picked up by the worker while their locator is still null, because the request is queued before the locator is set. The locator should be in place whenever the request is queued; an invalid title number may still leave it null.

The (siRequestor, titleNo, reqType) constructor delegates with this(siRequestor, (BDLocator) null, reqType). According to the comment on the titleNo constructor, that delegated constructor enqueues the request. Only afterwards does it assign requestLocator from "bd://" plus the hex title number. If the worker runs in that gap, it reads a null locator for a request that has a valid title. I can't just move the assignment earlier, because Java requires this() to be the first statement. So I'll compute the locator in a private static helper, titleLocator(titleNo), and pass its result into this(). The helper keeps the existing catch of InvalidLocatorException, prints the trace and returns null. Restructuring the three-argument constructor to enqueue later would touch every caller path, which is more than this needs.

The hex formatting stays the same, and a bad title number still yields a null locator, just as before. A test should check that the request, at the moment it is queued, already carries the bd:// locator for a valid title number. It should also check that an invalid title number gives null rather than throwing.